The drawer on the home screen reads global state fields whose names say nothing true about what they hold. The header shows a value from `AppState.lastError` where the user's email belongs. The banner is gated by `notificationsEnabled`. Its ad unit ids come from `accessToken` and `userName`. Anyone reading or maintaining this screen is misled about what each value means. I want the drawer code to read fields whose names match their contents, with the same behaviour.

The home presenter builds the sliding drawer and puts a value from `AppState.lastError` into the `headerEmail` text view. When `AppState.notificationsEnabled` is true and `AppConfig.adNetwork` is non-null, it adds a banner. An exact "FACEBOOK" match builds an `AdView` keyed by `AppState.accessToken`, and any other value goes to `AdsManager` with `AppState.userName`. The names don't describe the values. The flag governs banner ads, not notifications. The two strings are banner unit ids, and the header text is an email. The shared state class is being given accurate field names (`bannerAdsEnabled`, `facebookBannerId`, `bannerId`, `userEmail` among them), so every reader has to move to the new names at once or the build breaks. The detail presenter and the series detail handler carry the same banner block and get the same treatment.

I am renaming rather than wrapping the old fields in accessors because the class is plain static fields, and accessors would keep the misleading names alive. Control flow stays the same. The null check on `adNetwork` stays, and so does the case-sensitive "FACEBOOK" branch. I also correct the comment that names the gate. The risk is mixing up which old field maps to which new one, so I need to check the assignments where these values are populated, probably in the config loader. A test should set `bannerAdsEnabled` and each network value. It should then check that the Facebook path gets `facebookBannerId`, the other path gets `bannerId`, and the header shows `userEmail`.